In the Robolectric test host, an uncaught crash on an app thread goes to the ACRA crash reporter. The reporter tries to reach a crash server that does not exist under test, so the failure is obscured. Crashes in tests should simply be printed, where they can be seen and diagnosed.

The Host setup applies the server settings, gets the application from RuntimeEnvironment, and registers the PhoneBook content provider. It then patches the package signatures so the update check finds a certificate. Nothing in it touches ACRA. So when an app thread throws, ACRA's error reporter probably takes the exception and tries to send it to a crash server that the test environment cannot provide. The result is a report attempt that goes nowhere instead of a readable stack trace.

I want to disable the reporter right after the PhoneBook content provider is registered, by calling ACRA.getErrorReporter().setEnabled(false). Then the crash falls through to ordinary printing. I prefer this over stubbing out a fake crash server, because the tests have no use for the reports. I'll add a short comment saying why. Other files may still initialize ACRA in a way this needs to follow, and I need to check that. A test should check that a thrown exception on an app thread shows up printed and is not handed to the reporter.